The AI recording file list's view model no longer builds against the reworked network control layer and record entity. Its calls to the control service use short, unclear method names. The record field that held the display name and the page-request form have both changed, and cloud records now need a local path value. Please update the view model so it compiles against the current APIs. It must keep doing what it does today: delete a remote recording, refresh a single file's status and display name, and page through cloud files. Behaviour must not change.

The view model talks to the backend through ControlImpl in three places. Batch delete of a record with a remoteId calls R2. The per-item status refresh calls h3 and copies fileName, viewed and fileViewName onto the record. The cloud paging calls l3 with a positional GetPageRequest(null, nextCursorId, 0L, null). The control layer now exposes these as deleteRecording, queryRecordDetail and queryRecordPage, so the old names have to go. The RecordEntity copy and the cloud-to-entity mapping also write a field called fileViewName, which the entity now calls displayName. The entity also wants a filePath.

I am keeping the flow exactly as it is: the same schedulers, the same subscribers, and on a delete error only a log line with no position posted. I am only swapping the call targets and field names. For the page request I am passing just cursor = nextCursorId by name instead of the four positional arguments. This reads better and does not depend on parameter order. I still need to check that GetPageRequest's defaults for the other parameters really are null, 0L and null. If they are not, the request changes quietly.

The delete error lambda's parameter may no longer be inferred as Throwable with the new return type. Logging through a safe cast to Throwable keeps the message when there is one and logs null otherwise, without a compile error. Cloud files have no local copy, so I set filePath to an empty string in the mapping. Code that reads filePath probably has to treat empty as "not downloaded"; that needs a look. The server field stays fileViewName on the response, and only the entity side gets renamed.

A test should pin down the mapping of a cloud item. displayName should come from fileViewName, or be empty when that is null, and filePath should be empty. A status refresh should update fileName, viewed and displayName at the given position. A failed remote delete should post no position. A first page with a null cursor should still reach queryRecordPage.